The request manager's builders should all be the app's own drawable request builder, a real subclass of Glide's RequestBuilder. Today that builder extends a separate base type, its constructor does not take Glide and a RequestManager, and one listener method accepts an app-local type instead of Glide's request-listener type. So the manager cannot create or return it, and callers cannot rely on chained calls keeping the builder's type. Loading by File, Object or String, adding or replacing listeners, applying options and copying should all return this same builder, with copies keeping their own listeners.

Right now DrawableRequestBuilder2 extends com.bumptech.glide.oOoOoOo0oO0oO0o0_2. Many overrides declare that type as their return, and each of those casts the result of the super call or of the shared single-argument helper OoOoO0o0O0O0o0oO back to DrawableRequestBuilder2. The constructor takes an oOo0oOo0Oo0oO0Oo_2 owner and an OoOoO0o0oO0O0O0O_2 manager and passes both straight to super. ImageRequestManager extends RequestManager and creates every typed builder in as(). It passes its glide field and itself, but today it builds a GlideRequestBuilder, and asDrawable, both load overloads and oOoOoOo0O0O0oO0o cast to that class.

What I want is for ImageRequestManager to create and hand back DrawableRequestBuilder2. That only works if DrawableRequestBuilder2 is a RequestBuilder and its constructor takes the Glide and RequestManager that the manager actually holds. So I am changing the superclass to com.bumptech.glide.RequestBuilder, the constructor parameters to Glide and RequestManager, and each of those return types to RequestBuilder. The bodies stay as they are: each still casts to DrawableRequestBuilder2, which keeps chained calls on the app type. The comment on the copy override still applies. That cast holds only while the superclass copy returns an instance of the same class, so I need to check that RequestBuilder's copy clones rather than constructs a base instance.

One signature is out of step with the rest. oOoO0Oo0oO0o0O0O takes an app.dispatch3.OoOo0oO0o0o0oOo0, while the neighbouring listener method OoOo0o0OoO0oO0O0 takes OoOoO0o0o0Oo0o0O.oOoOo0O0Oo0o0OoO_2. With @Override, that mismatch probably would not compile against RequestBuilder, and callers could not pass a real listener to it anyway. I am giving it the same listener type, so it overrides the superclass method and forwards to it. I could have kept a second overload for the app-local type, but nothing needs it, and it would only make the API ambiguous.

I considered leaving the old base class and casting inside ImageRequestManager instead. That fails because as() has to return something the RequestManager contract accepts, and a builder outside the RequestBuilder hierarchy cannot be that. Retyping the builder is the smaller and more honest fix. After that, ImageRequestManager's javadoc, its casts and as() have to move to DrawableRequestBuilder2 together with this class. I also need to check any other callers that construct or cast to GlideRequestBuilder.

There are a few edge cases. The File, Object and String loaders all go through the same helper, so the model should end up as whatever was loaded last. Adding a listener twice through OoOo0o0OoO0oO0O0 should keep both entries. The copy must not share its listener list with the original: after oOoO0Oo0oO0o0O0O on the copy replaces its listeners, the original should still hold its two and the copy only one. Options applied before copying, such as an override height, should carry over into the copy.

A plain unit test should construct DrawableRequestBuilder2 directly with a Glide and an ImageRequestManager. It should check that chaining File then String loads returns the same instance and sets the string model, and that applying options returns the same instance. It should also add a listener twice, copy the builder, replace the copy's listener, and assert the listener counts and the copied height. A Robolectric test through Glide.with should confirm that the manager's load returns a DrawableRequestBuilder2 with the model and the default option height applied, and that oOoOoOo0O0O0oO0o returns the same type.